In EditPostsActivity, the boolean that decides whether the user's location goes into a post is named `shi`. The name says nothing about its purpose, which makes the position-sharing logic hard to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

The field `shi` defaults to true. Two dialog button handlers set it: one sets it to true and shows mPositionTextView, the other sets it to false and makes that view INVISIBLE. When the post is submitted, the request map gets a "position" entry with myPosition only if the flag is set. So the flag means "include and show the position", but `shi` is opaque, and a reader has to trace all three uses to work that out. Renaming it to `showPosition` captures both effects: the view's visibility and whether the position is sent.

This is a pure rename of a package-private field, so all that needs doing in this file is updating the declaration, the two onClick assignments and the `if` in the submit path. The default stays true. I still need a look for any other reference to `shi` in the file, since a missed one would fail to compile rather than misbehave. No behaviour changes, so a test should only confirm that "position" is in the map by default and after the first dialog choice, and absent after the second.